Exception handlers across the app route caught throwables through an unclear helper, `com.google.a.a.a.a.a.a_2.a(...)`, whose purpose isn't evident from its name. Calls should go through a clearly named, supported stack-trace printing helper, so that error output is understandable and the code is maintainable.

In VideoThumbnails, the catch block that releases the MediaMetadataRetriever `mmr` then passes the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The same call shows up across many classes, sometimes imported and sometimes written fully qualified. The name tells a reader nothing, and it ties the project to a package whose contract is unclear. The desugar runtime's `ThrowableExtension.printStackTrace` says exactly what happens. I switch the import here and replace the call in place. The `mmr.release()` that comes first and the `finally` block stay as they are, so control flow doesn't change. Only the way the trace is printed changes.

The same swap has to happen everywhere else. In files that use the fully qualified name, I add the import and drop the long prefix. After that, a search for `com.google.a.a.a.a.a` should come back empty. The build also needs the desugar runtime on the classpath, which I still need to confirm. A test can force a thumbnail failure and check that the code still releases the retriever and logs without throwing.